GameManager has misspelled public method names: getInstallNitify and the two writePlayingListToLoacl overloads (static and instance). The typos make the API hard to find and easy to mistype. Rename them to correct spelling and keep their current behaviour exactly the same.

GameManager exposes getInstallNitify, which lazily creates the install Notification once and reuses it until setInstallNotify replaces it. It also has two writePlayingListToLoacl overloads. The static one writes a given list with insert-or-update and returns early if the list is null or empty. The instance one does the same using HttpTool.gameList. The getter's typo is especially misleading because the matching setter, setInstallNotify, is spelled correctly. I'm renaming these to getInstallNotify and writePlayingListToLocal. I'm not adding deprecated aliases with the old names, because that would keep the typos in the API and clutter the class. The method bodies stay untouched, so behaviour does not change.

Every caller must move to the new names or the build breaks. I still need to search the project for getInstallNitify and writePlayingListToLoacl, and also check for any reflection or string-based lookups. A compile of the whole project is the main check. A small test could confirm that getInstallNotify returns the same instance on repeated calls. Another could confirm that writePlayingListToLocal is a no-op for a null or empty list.